The base ad loader still takes the old slot config type, while the dispatcher, cleaner and controllers have moved to the new slot type. The loader has to accept the same slot objects as they do. Listeners also need a notice when a request actually goes out to the network, so callers can track load starts.

BaseAdLoader stores its config as AdConfigData.SlotConfig and takes that type in its constructor. The dispatcher, the stale-cache cleaner and AbstractAdLoader now pass or iterate AdConfig2.AdSlot2, so a loader built from a chain entry would not type-check. I am switching the field and the constructor parameter to AdConfig2.AdSlot2. I am not adding an adapter that converts between the two types, because every caller already holds the new type. Subclasses that read fields off config probably need a look for any field names that differ between the types.

I am also adding onLoadStart to LoadListener, called when the request goes out to the network. It is an interface method, so every LoadListener implementation has to add it or compilation fails, and those need updating together. A test should check that onLoadStart fires once per network request, before onLoaded or onFailed.